Several quiz activities, Simple_Past_Tense among them, lock the screen to portrait by passing a bare number and lean on a comment to explain that 1 means portrait. Readers have to know or trust that mapping. The orientation code should say what it means by itself, and behaviour should not change.

Right now setOrientation in Simple_Past_Tense reads getRequestedOrientation and calls setRequestedOrientation(1) only when the current value is not 1. The comment before it exists mainly to tell the reader that 1 is portrait, and then explains that the check skips a redundant request so a recreated instance does not ask again. The logic is fine. The problem is the magic number. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the call, import android.content.pm.ActivityInfo, and cut the "1 is portrait" part of the comment while keeping the explanation of the check. The compared value stays the same, so behaviour does not change.

The same pattern repeats in Tenes, Simple_Present_Tense, SpecialUseOfThere, MCQ_Test3 and Bhag_Five_Fone. Bhag_Five_Fone uses a switch that still has a literal case 1, which is worth a look. I'll change those together, and for MCQ_Test3 also swap the 0 mode and colour literals for MODE_PRIVATE and Color.TRANSPARENT. A test only needs to confirm the activity still ends up requesting portrait.